When a new scene transition starts on a view group root that already has running transitions, the earlier transitions on that root get paused instead of resumed. They can stall, frozen partway, while the new transition runs. Earlier transitions on the same root should keep running, or be resumed, once a new one is added.

In the pre-draw handling, the code looks up the list of running transitions for the view group. If the list already has entries, it copies it into previousTransitions before adding the new transition. It then iterates over that copy and calls pause(viewGroup) on each earlier SceneTransition. Because nothing shown resumes them later, those transitions probably stay paused and appear stuck. The nearby comment says the same wrong thing: earlier transitions are "paused below". So the fix is to call resume(viewGroup) on them and update the comment to match.

I keep the copy taken before the add. That way the new transition is not resumed before it has captured its start values. I don't add a later resume pass elsewhere, because the loop here is the only place that acts on the earlier transitions. Whether resume is harmless on a transition that was never paused still needs a look. A test should start two transitions on one root and check that the first one still finishes its animation.